Several names in the request-handling class that answers UDID and device queries are misspelled or say the opposite of what they hold. This makes the code hard to read and easy to break. The constant for the permission-check request type is misspelled. In getUDID, the flag that decides whether to read the device ID through the telephony service is called "useCache", yet it is true exactly when the phone-state permission is available and the disk cache is not used. The array passed to the permission request is named after storage, though it asks for phone state. The names should say what the code does, and behaviour must not change.

Right now getUDID sets a local boolean called useCache. On API 23 and up it is true when checkSelfPermission for READ_PHONE_STATE returns PERMISSION_GRANTED. Below 23 it is always true. When it is true, the method asks TelephonyManager for the device ID and returns "false" if that ID is null. So the name is backwards: true means "read the live ID", and the comment above it speaks of falling back to the disk UDID when the permission is missing. Anyone reading "if (useCache)" would guess the wrong branch. I'll rename it hasPhoneStatePermission, which matches what the check tests, and leave the assignments and the branch exactly as they are. I'm not collapsing the if/else into one expression; that would be a separate cleanup, and this change should stay purely about names.

Two other names are misleading. The request-type constant REQUEST_TYPE_CHECKPEMISSION is misspelled and has no word break, unlike its neighbours such as REQUEST_TYPE_WIFI_INTERFACE. I'll make it REQUEST_TYPE_CHECK_PERMISSION and keep the value 114, so anything that sends 114 still reaches checkUDIDPermission. The constant is private, so the only reference to update is the case label in the dispatch switch. In the dialog's positive-button handler, the array passed to requestPermissions is called PERMISSIONS_STORAGE but holds only READ_PHONE_STATE. It probably came from a storage-permission example. I'll rename it PERMISSIONS_PHONE_STATE and keep request code 1.

The launcher-activity lookup elsewhere has a misspelled loop variable, resoveInfo, and I'm fixing that in the same pass. None of this should change behaviour. A test should confirm that request type 114 still routes to the permission check, and that getUDID still returns the telephony device ID (or "false" when it is null) when the permission is granted or the API is below 23.